The order-sync and keypad helpers are typed against `MainPosPresenter`, while the screen that actually runs the phone-authentication and order-sync flow is `PhoneAuthFragment`. The activity even imports that fragment under a second alias, `EasyLoginFragment`. So one screen goes by several names, and the helpers are not tied to the class that really creates them. I want `QueryRunnable`, and the helpers it works with, to take and hold a `PhoneAuthFragment` directly. Each sync kind should keep saving the same data set as it does today. Having a single name for the screen matters because it makes call sites and stack traces readable.

`QueryRunnable` holds a `kind`, a `presenter` typed as `MainPosPresenter`, and an `OrderDataResult`. In `run` it switches on `kind`. Every branch does the same thing: it pulls the `PosOrderStore` from `presenter.getStore()` and calls one `replace*` method with the result's `brand`, `store` and `saleDate`. Kind 0 and the unnumbered default both do this, and so do the others: kind 1 calls `replaceOrderHeader`, 2 `replaceSaleDetail`, 3 `replaceOrderPayment`, 4 `replaceSaleHeader`, 5 `replaceSalePayment`, 6 `replaceDailyClose`, 7 `replaceCardApproval`, and the default calls `replaceCashReceipt`. The comments note that the default takes every value outside 0–7, and that the next task starts only after the replace returns.

The problem is the declared type, not the logic. The object that owns `getStore`, `logTag`, `inputMode`, `pageState` and the alert helper is the fragment. The activity builds it in `initializeMainFragment()` through the `EasyLoginFragment` alias. The helpers that receive it, though, declare it as `MainPosPresenter`. The intent is to make the helpers depend on `PhoneAuthFragment` itself, so that the type written at each use matches the object that is passed.

I am only changing the type: the field, the constructor parameter and the local in each branch. The names `presenter` and `mainPosPresenter` stay. Renaming them would touch every branch of several files and every caller for no change in behaviour, and it is better left to a separate cleanup. I also considered leaving the helpers as they are and hiding the mismatch behind another alias. That would just add a third name for the same screen, which is the confusion I want gone.

The same retyping has to happen in `KeypadClickListener3` and `SaveMainPosTask`, and the `EasyLoginFragment` alias in the activity's import has to go. Anything the helpers used to call on `MainPosPresenter` must resolve on the fragment. Where the keypad listener asks for the host activity, it should use the fragment's `requireActivity()`, which `SaveMainPosTask` already does. Static alert calls should go through `PhoneAuthFragment.showAlert`, and the `showAlert$default` call in `ApiResponseHandler` should use that same entry point. Whatever constructs `QueryRunnable` probably sits inside the fragment or `SaveMainPosTask`. I still need to confirm that each caller passes the fragment, and that `getStore()` on it returns a `PosOrderStore` with all nine `replace*` methods.

For edge cases, `requireActivity()` throws if the fragment is detached. The existing calls in `SaveMainPosTask` already rely on it, so a sync callback that lands after the fragment leaves would fail there as well. I am not changing that behaviour here, but it is worth keeping in mind when checking the keypad path. The unchecked cast to `CustomActivity` stays as it is. Kind values other than 0–7 must keep falling to `replaceCashReceipt`, and the mapping comment at the top of `run` should still read correctly afterwards.

A test should build a `QueryRunnable` with a `PhoneAuthFragment` whose store is a recording fake. For each kind 0 through 7, plus at least one value outside that range, it should assert that the expected `replace*` method is called exactly once with the result's `brand`, `store` and `saleDate`. It should also assert that the follow-up step runs after the replace whether it returned true or false. A compile check across the other helpers will catch any caller still passing the old type.